The track info code in Podcast37469 and its sibling Podcast activities creates its download listener, track info callback and posted runnables through classes with numbered names such as Podcast37469$15 through $18. These names say nothing about what each piece does, and they tie code and comments to a fragile numbering. Readable, descriptive names are wanted in every Podcast activity, with track info behaviour left unchanged.

Right now the track info branch in Podcast37469 does the same thing as its siblings, keyed on which track is pending. For a live stream whose URL differs from lastBadHtml, it builds a RemoteInfoTask around a Podcast37469$15 listener. For other items it builds an AssetInfoTask or another task around a Podcast37469$16 callback. On the IOException path it posts Podcast37469$17, and with no pending track it posts Podcast37469$18. The numbers give no hint of what each class is for. Comments elsewhere already lean on them, for example "Podcast37468$16..$18 refer to these dialogs by number". I'm naming each class after its role: Podcast37469_StatsListener, Podcast37469_TrackInfoListener, Podcast37469_BasicTrackInfo and Podcast37469_TrackInfoError. I'm keeping them as separate top-level classes instead of folding them into anonymous inner classes. Behaviour stays put that way, and each piece stays easy to find.

The call sites only swap constructors. The arguments stay (this, trackItem), or just this for the error case. The new classes live outside the activity, so they reach into it. They need package-level access to DIALOG_TRACK_INFO, DIALOG_GET_TRACK_INFO, pendingTask, pendingTrackItem, the trackInfo* fields, lastBadHtml and showTrackInfo. Any of these that are still private in Podcast37469 have to be widened. I'll make the same rename in Podcast37472, Podcast37468, Podcast37453 and the other variants, and update the comments that cite the old numbers. A test should check that the stats listener stores lastBadHtml only for error codes -3 and -1. It should also check that a null TrackInfo blanks artist, album and year while keeping the item's title and description, and that dialog 3 is removed before dialog 2 is shown.